The activity code is hard to read because of leftover placeholder names. In the About screen the static message handler that drives the update progress button is called handler2. The download-progress callback names its argument updateInfo even though it carries a percentage. Toast calls pass a redundant empty Object array. Similar opaque names (h, b, wvc, msg2, bare activity indices) appear in other activities. The goal is clear, intention-revealing names and tidier calls with no change in behaviour, so the update and feedback flows are easier to maintain.

Right now AboutActivity keeps a static Handler named handler2. Its what codes mean: 0 already latest, 1 download progress, 2 stopped, 3 download finished, 4 failed. It binds to the Looper of the thread that initialises the class, and every progress-button update goes through it via sendMessage(type, obj). The name says nothing about that role, and the comments on sendMessage and getAppString refer to it by the bad name. onDownloadProgress takes an Object called updateInfo, logs it and posts it as what 1. Since what 1 is download progress, the value is really a percent, and the parameter name misleads. I'm renaming the handler to progressHandler and the parameter to percent. The "AbountActivity" log tag and message text stay as they are, so log output is unchanged.

The showToast("检测更新中", new Object[0]) call passes an empty array to what is probably a varargs parameter. Dropping it leaves the call equivalent as long as showToast really is varargs, and the other activities make the same simplification. I still need to confirm the signature compiles without the array.

All of this is renaming only. The handler stays static and keeps its no-argument constructor and the same what codes. I'm deliberately not restructuring it into an instance or a weak-reference handler, because that would change lifetime semantics and belongs in a separate change. Every reference has to move together: the field, sendMessage's obtainMessage and sendMessage calls, and the doc comments. Nothing outside this class should touch a private static field, but a project-wide search for handler2 is still worth doing. No new test is needed beyond the build passing. A manual check that the update check still shows the toast and that progress updates still reach the button would confirm nothing shifted.